The order filter model has no place to hold a query type for the -14 order list, or the title its filter cell shows. The chosen query and its label are lost, so they cannot be carried with the rest of the filter. That field and title should be stored and kept with the other filter values.

OrderFilterEntity today keeps TravelType, OrderValue, OrderType and the other filter fields. The constructor that takes another OrderFilterEntity copies those fields one by one, with getters and setters for each. The -14 order list's filter picks a query type, but there is nowhere to store it, so the choice and its cell title cannot travel with the rest of the filter.

I plan two fields: an int QueryType and a String QueryValue for the title. I follow the existing capitalised naming and add matching getters and setters. The copy constructor must copy both, or a copied filter silently loses the query. I leave QueryValue unset rather than defaulting it to the "All" string like OrderValue, because the right default label probably depends on the -14 list. refreshData may also need to carry the two fields, and that still needs a look. A test should check that copying an entity keeps both QueryType and QueryValue.